Several UI tests that place a call check the called number as soon as exactly one call reaches RINGOUT. The stack fills in the called party a moment later, so these checks can read an empty number and fail intermittently. Every call-placing test should wait reliably for the number.

Today XsiInputTest, OnHookDialTest and LocalContactsTest each poll `getCallsByState(CallControlState.RINGOUT)` until its length is 1. They then read `calledParty.partyNumber` straight away. The stack reports the called party just after the RINGOUT state, so the number can still be empty when they read it, and the assertEquals can fail now and then. PlaceCallTest already waits for a non-empty partyNumber as well, with a comment explaining why. That is the right condition, but it only lives in that one test.

I'll move PlaceCallTest's condition into one static helper in UiTestSupport, next to `waitFor`. It returns the single ringing-out call, or null if the wait runs out. Returning null keeps the support class free of test assertions. PlaceCallTest gets an assertNotNull in place of its assertTrue. The other tests dereference the result directly, so a timeout shows up as a NullPointerException, which still fails the test. After this, the CallAgent and CallControlState imports become unused in some tests and should go. LocalContactsTest still needs CallAgent for its later checks. No new test is needed, because the existing call-placing tests exercise the helper.